The portal model classes, including PortalGroup, are hard to read and review. Their parameters and locals carry generic names like paramJsonParser, paramPortal, localPortalGroup, str, bool and i, and raw ArrayList constructions trigger unchecked warnings. Anyone tracing the JSON parsing, the membership fetch or equals/hashCode has to keep translating these names. The wanted outcome is that these classes read as ordinary hand-written Java, with descriptive names and typed collections. Behaviour stays exactly as it is: same parsing, same thumbnail handling, same equality and hashing. Public method signatures keep their types and order.

PortalGroup currently works, but every parameter and local has a name that says nothing about its role. fromJson takes paramJsonParser and paramPortal, builds a localPortalGroup, and switches on a field name held in str. fetchAndUpdateMembership returns a flag called bool, and hashCode accumulates into i. equals compares against localPortalGroup. The tags list is created as a raw new ArrayList(), which compiles but produces an unchecked warning, since tags is declared as a list of strings. The same pattern runs through PortalFolder, FeatureCollection, BaseMap and probably more model classes, so I plan to treat this as one consistent cleanup across them.

The need is readability, not a bug fix. I rename by role. The parser becomes parser and the owning portal becomes portal. The constructed object is named for what it is: group, folder, collection or baseMap. The current JSON field name becomes name. The search request, task and membership result in fetchAndUpdateMembership become request, task and membership, and the returned flag becomes fetched, because it records whether a fetch was attempted. The hash accumulator becomes result, and the equals argument and its cast become obj and other. Existing comments that mention an old name, such as the fromJson javadoc's reference to paramPortal and the PortalFolder comment that says str is non-null, need updating so they don't point at names that no longer exist.

I considered restructuring while in here. I could replace the null-check ladders in equals with Objects.equals, or swap the if/else chain in fromJson for a switch on strings. I am choosing not to. The aim is a change a reviewer can confirm is behaviour-neutral by reading it, and reshaping control flow makes that harder. It could also quietly shift semantics, for example the order in which fields feed the hash. The only non-rename edit is adding the type argument to new ArrayList, which is erasure-identical at runtime.

There are edge cases to preserve exactly. The constructor parameter portal now shadows the field, so the assignment must stay this.portal = portal. In the static fromJson, the portal parameter is the one used for isPreVersion162, which matches what the old code did with paramPortal. The thumbnail guard still treats null, blank and the literal "null" (any case) as no thumbnail. A repeated tags key still replaces the earlier list. fetched is still set to true whenever groupId is non-empty, even if execute returns null, and I keep it that way rather than change it as a side effect of a rename. hashCode keeps the same field order and the same 1231/1237 constants.

Nothing outside these classes should need to change. Parameter names are not part of the Java binary interface, and the public signatures keep their types and order. I still need to check whether any javadoc or reflection-based tooling refers to parameter names. Callers of PortalFolder's four-argument constructor are unaffected.

Tests should pin the unchanged behaviour. That means parsing a group JSON with every recognised field plus an unknown nested object that gets skipped, and a duplicated tags key where the last value wins. It also means equals and hashCode agreeing for two groups parsed through the same Portal instance, and the thumbnail helper returning null for "NULL" and whitespace. If these tests exist already, they should pass without modification.